The loot loading code in LootManager keeps the loots directory in a local variable simply named `file`. The same method also iterates over individual `lootFile` entries, so the reader has to work out which is the folder and which is a loot file. I'd like this cleaned up so the folder is clearly named. Behaviour must stay exactly the same: same folder, same default config generation, same registration.

Right now the loading method builds a `File` for "config/loots" under the plugin data folder and calls it `file`. It creates the directory if it is missing. When GENERATE_DEFAULT_LOOTS is on, it registers each default loot config with `file.getPath()`. It then calls `file.listFiles()`, which returns null when the path is not a readable directory. Finally it registers each discovered loot with `file.getPath()` again. Because the loop variable is `lootFile`, the generic `file` name invites confusion between the directory and its entries. It is a purely cosmetic problem, but it makes the registration calls harder to read.

I'll rename the local to `lootsFolder` and update every use: the exists/mkdirs check, both `ConfigAPI.registerConfig` calls, and the `listFiles` call. I'm not pulling the path into a separate string or a constant. That would change more than needed, and the folder is only used within this method. There is no change in control flow, so the null check on `lootFiles` and the warning message stay as they are. A similar small tidy-up happens elsewhere, such as returning the menu config id directly, but it is independent of this one. No new test logic is needed. Any existing check that loot configs load from config/loots and that defaults are generated when enabled should keep passing unchanged. I should also confirm that no uses of the old name are left in the method.